On the withdraw screen, typing an amount that isn't a number, such as a lone decimal point, and pressing withdraw crashes the app. It should show the usual "enter an amount" warning instead. Also, once the screen closes, it should stop receiving NetEase result callbacks.

The withdraw check passes `count` straight into `Double.parseDouble` to compare it with zero. That call throws `NumberFormatException` on text like "." that the input field accepts, and nothing catches it, so the activity crashes. I'll wrap the zero check in a try block and treat a parse failure like a zero amount: show the same "请输入要提现的金额数量" toast and return. Catching the exception handles every malformed string. Checking only for `"."` would miss other bad input, and the message is already right for the case. A test should confirm that "." and "0" both produce the warning without a crash, and that a valid amount goes through.

Next, the activity registers itself as the single `NetEasyInterfaceManager` result listener and never lets go. Results arriving after `onDestroy` would reach a dead activity. In `onDestroy` I'll clear the listener, but only when it is still this activity. Another screen or dialog may have taken over since, and I must not remove its registration. The same guard goes into the wallet activity and the red bean dialog's dismiss. A test should check both cases: destroying the activity while it holds the listener leaves it null, and destroying it after another owner registered keeps that owner.